The dp-to-pixel helper in DimenUtils is named `a`, so call sites such as `DimenUtils.a(topPadding)` or `DimenUtils.a(10)` do not say what they do. Readers have to open the helper to learn that it turns a dp value into pixels. Give the conversion a descriptive name and move every caller over to it, in the title block widget and in the other views that size things with it. Padding, margins and sizes must not change.

RecycleViewTitleBlock calls `DimenUtils.a(...)` everywhere it sets a pixel dimension. That covers the per-position item padding, which depends on `isTop` and `isBottom` and uses `topPadding` or `bottomPadding`. It also covers the `tv_title` left padding of 10 and the `recycler_view` top padding of 10 in the styled title setup. Each argument is a dp amount, so the call is a dp-to-px conversion, but the single-letter name hides that. RatingView sizes its star `LayoutParams` through the same helper, so the problem is not limited to this file.

I will rename the helper in DimenUtils to `dp2px` rather than add a second, well-named method beside `a`. Two methods doing the same thing would leave readers unsure which to use, and would let new code keep using the opaque one. A rename needs every call site updated in the same change, or the build breaks. That means this file, RatingView, and probably other views I still need to find by searching for `DimenUtils.a(`. The math inside the helper stays as it is. The arguments also stay as they are, including the odd case where the bottom-row branch pads with `topPadding`, since that behaviour is outside this change.

Because this is only a rename, the compiler is the main check. A useful test asserts that `dp2px` returns the same value the old helper did for a few inputs, including 0 and 10, at a known display density.